The force-update screen's composable is hard to follow. Its background shape, box content alignment, column horizontal alignment and the call that draws the update image all go through short, unclear names such as g0_2.b_3, b_2.i, b_2.F and i_2.b. A reader cannot tell from the code what shape, alignment or composable is used without tracing each one. I want these references to use the readable Compose names they stand for, so the screen can be maintained and reviewed. The rendered screen must look and behave exactly as it does now.

The screen's body in ForceUpdateUtils builds an outer Box and an inner Column by hand, through the composer. The box modifier fills its area, paints colors.background with the shape g0_2.b_3 and adds 24 of padding. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, with b_2.i as the alignment and false for propagating minimum constraints. The column uses c0.i_2.g(8) spacing and the horizontal alignment b_2.F. Inside it, i_2.b receives the painter for Drawables.forceUpdateImage, a null description, a height-100 modifier, a content scale and the flags 25016 and 104. A Spacer and the title text follow. Nothing here is broken at runtime. The problem is that four of these references say nothing about what they are.

I read them as standard Compose values. g0_2.b_3 is the rectangle shape used for the background. b_2.i is the centre alignment for the box. b_2.F is the centre-horizontal alignment for the column. i_2.b, given its parameters (painter, content description, modifier, alignment, content scale, alpha, color filter), is the foundation Image composable. I will reference them as RectangleShapeKt.getRectangleShape(), Alignment.Companion.getCenter(), Alignment.Companion.getCenterHorizontally() and ImageKt.Image. This matches how the neighbouring files are being handled, where short names are giving way to Composer, Modifier, ProvidableCompositionLocal, Color and RectangleShapeKt.

I could wrap these values in local constants or helpers with friendly names inside this file. I prefer the library entry points themselves. A reader who knows Compose recognises getRectangleShape or Image at once, while a local alias just moves the question. I am also not restructuring the hand-written composer calls into ordinary Box and Column usage. That would change the group and key structure, which the file's own comment ties to a fixed order of steps, and it is a much larger, riskier change than this readability pass needs.

The main edge case is equivalence. Each replacement has to resolve to the very same object or function, or the layout shifts. A shape other than rectangle would clip the background. A different alignment would move the content off centre. Calling Image with a different parameter layout would misread the 25016 and 104 flags. I therefore leave every argument to the image call untouched, including the painter, the null description, l1.g(baseModifier, 100), the content scale d_2.b, the 0.0f alpha, the null filter and both flag values. The false passed to the box measure policy and the column's 8 spacing and 54 flag also stay as they are.

Beyond the call sites, the imports need care. The g0_2 graphics import is no longer used in this file and should go. ImageKt and RectangleShapeKt need adding. The Alignment import stays because Alignment.Horizontal still types the column alignment. Other references in the file, such as i_2.f, l1, c_2.q and d_2.n, remain unclear. I am leaving them for later rather than widening the scope, and they still need a look.

A test should pin down the screen's appearance. That means a rendering or screenshot check of the force-update screen confirming the background fills the box with square corners, the column content is centred both ways, and the image appears at 100 height above the 8 spacer and title. The code also has to compile against the named Compose symbols, which confirms the new references resolve.